The default content-type functions for the order chips and the user-rate list are named `UserRatesNullKey` and `UserRateListNullKey`, and they are typed as returning `Void?`. This reads like a key rather than a content type, and the return type is odd. They should be renamed and typed as ordinary content-type providers so the screen code is clear.

In `UserRatesScreen`, the `LazyRow` of order chips and the `LazyColumn` of rates each pass a default provider into their content-type wrapper: `UserRatesContentType(UserRatesNullKey, orders)` for the chips and `UserRateListContentType(UserRateListNullKey, rates)` for the rates. Both providers ignore their argument and return null, so every element gets the same content type. The "NullKey" names suggest item keys, even though the actual keys come from `UserRatesKey` and `UserRateListKey`. The `Void?` return type is also unusual for a content-type lambda.

I am renaming them to `UserRatesDefaultContentType` and `UserRateListDefaultContentType` and widening the return type to `Any?`, which matches what content types usually are. Behaviour stays the same because both still return null. I am not inlining a lambda at the call sites because the wrapper types already take these named objects. Any other references to the old names probably need a search. A test would check that both objects return null for any input, so all chips and all rate items keep sharing one content type.